The admin tree cell renderers still depend on the old DataItem node type, the AdminColors palette and IconCache. The rest of the admin manager is moving to ResourceTreeNode, the colour constants on AdminMgr, and icon lookup through ImaContext's service. Because the tree now holds ResourceTreeNode values, the enabled-tree renderer no longer matches the nodes it is given, and it draws them wrongly. After this work the enabled-tree renderer should paint these nodes again: the same selection colours and borders as the base admin tree renderer, plus each node's label and icon.

EnabledTreeCellRenderer extends AdminTreeCellRenderer. It ignores tree focus and the previously selected node, and picks colours from the sel flag and isEnabled() alone. Today it checks the value with instanceof DataItem. It takes selection colours from AdminColors, builds line borders from those colours on each call, and sets the text from getDisplayName() and the icon from IconCache using getIconId(). When the value is not a DataItem, the whole block is skipped. The label then keeps whatever the previous cell left, because one instance paints every cell.

AdminTreeCellRenderer, TreeKeyHandler and the grid cell renderer are all moving to ResourceTreeNode, AdminMgr colour constants and ImaContext. So this subclass has to move too. Otherwise its instanceof check fails for every node the tree now holds, and it paints stale labels. I keep the structure the same and only swap the node type and accessors. getLabel() replaces getDisplayName(). ImaContext.getService().getIconOf(o.getPrimaryValue()) replaces the IconCache lookup.

For the colours I follow the mapping the parent class uses, so both renderers look the same. The enabled selected state uses TEXT_HIGHLIGHT_TEXT_COLOR on TEXT_HIGHLIGHT_COLOR, with a line border in TEXT_HIGHLIGHT_COLOR. The disabled selected state uses TREE_FOREGROUND_COLOR on INACTIVE_CAPTION_BORDER_COLOR, with a border in that same colour. I could reuse the parent's selectedBorder and unselectedBorder fields instead of building borders each time, but they are private. So I keep creating equal borders per call, as the existing comment explains, rather than widening their visibility. The unselected branch keeps its one-pixel empty border, so text does not shift when the selection changes.

Other things to check: getPrimaryValue() may be null for some nodes, and it is unclear how getIconOf handles that. getLabel() might also be null, and setText would then get null. A test should render a selected ResourceTreeNode with the tree enabled and then disabled, and check that the foreground, background and border colours match the AdminMgr constants. It should also check that the text equals getLabel() and that focus and previous selection have no effect. Finally, it should check that a value that is not a ResourceTreeNode leaves the label's properties untouched.